The shared test host that starts the app for each Robolectric test leaves two things in a bad state. ButterKnife click handling can stay disabled from an earlier test, so the first tap in a new test does nothing. The app's install-time permissions are also not granted. New UI tests, such as the info tab and app detail screens, need taps to work reliably and need the permissions a real install would have.

Right now `AppHost.start()` clears `UninstalledAppStore.instance`, empties the background task queue, routes `ShadowPausedAsyncTask` through that queue, and then registers the manifest's providers. It does nothing about ButterKnife's `DebouncingOnClickListener`. That listener shuts a static `enabled` gate on each click and only reopens it through a posted runnable. If a test ends right after a tap, that post can be dropped along with the test's looper queue. The gate stays closed, and the next test's `performClick()` is quietly ignored. Since it is a static field on a library class, I reset it to true with `ReflectionHelpers.setStaticField` at the start of each test. I treat it like the store singleton, which `start()` already resets for the same "fresh process" reason. The alternative is to idle the looper at teardown in every test, and that is easy to forget.

Permissions are the second gap. Robolectric doesn't grant the manifest's normal permissions by itself. So I grant INTERNET, ACCESS_NETWORK_STATE and REQUEST_DELETE_PACKAGES on the shadow application, matching what Android does at install time. Screens that check connectivity or ask to delete a package then behave as they would on a device. The info tab test should show that repeated taps across tests still open their links. The app detail test should show its delete and uninstall flows reach their intents.